The leaderboard interface is named like an animation and lifecycle API. Sign-in is "reset", the signed-in check is "isRunning", and showing or submitting to the per-mode 5- and 10-minute boards goes through "start", "zoom", "fadeOut" and similar names. Every score parameter is documented as "millis". I want names that say which board each call shows or submits to, and where signing in and out happen, so the wiring can be read and checked. Behaviour should not change.

Today BoardListener declares 23 methods. Only submitScoreBoardNine says what it does, and even it takes a parameter called millis. The Android launcher's overrides show the real meaning. reset starts the sign-in activity, goBack calls the client's sign-out, and isRunning checks for a signed-in account. The remaining void/long pairs either open a leaderboard by ID or submit a score to one. MinutesScreen gates each record button on isRunning and then calls start, stop, prepare and so on, so nobody can tell from the call site which board a button opens. The mapping only becomes clear by matching each ID in the launcher. With that mapping I rename every method to its purpose, per mode (One to Four) and duration (Five or Ten minutes), plus the separate board four and board nine. The parameters become score and the Javadoc describes leaderboards and sign-in. I am deliberately not redesigning this into a single method that takes a mode and duration. That would alter each implementation's logic, and the goal here is a pure rename. show most likely maps to showBoardNine, but I still need to confirm that against its override and callers.

Everything that implements or calls the interface has to follow: the launcher, MinutesScreen and the other screens, and the test platform double. ExercisesTest matches recorded call strings, so its SUBMITS table, its list of show calls, the expected signIn()/signOut() calls and the helper that filters out the signed-in check all need the new names. The test should pin down the exact button-to-board order, with signed-out taps producing only signIn().